The image downloader compares the account service type against bare numbers (0 for Twitter, 4 for Facebook). This happens in the high-density URL rewrite and in the cache-naming and download switches. It is hard to tell which service each branch handles. The same codes are repeated as literals in the account binder and the widget code. The downloader should refer to the services by name, with no change in behaviour.

Right now ImageDownloader checks `serviceType == 0` before it rewrites avatar URLs on high-density screens. Two switch statements also key on `case 0` and `case 4`. The first builds the cached file name by replacing the last '/' and '.' with underscores. The second downloads the avatar and also fetches the other size (small_ or large_) if it is not cached yet. I switch these literals to the named account-type constants in `DB.Accounts`: `TYPE_TWITTER` and `TYPE_FACEBOOK`. That means importing `com.veldalin.data.DB`. BinderAccount and WidgetService are moving to the same constants, including `TYPE_AGGREGATE` for the mixed type 6. Using one shared definition keeps all of them in step.

I use the constants from `DB.Accounts`, not a local enum or private fields in the downloader. The type comes from a cursor column as a plain int. It is used as a `case` label, so it has to be a compile-time int constant, and the values must stay 0 and 4 so stored rows still match. I should check that `TYPE_TWITTER` and `TYPE_FACEBOOK` are declared as `static final int` with exactly those values. If either is wrong, the switches either fail to compile or quietly take a different branch.

A test should pin down the current behaviour. The URL rewrite happens only for Twitter, only with a non-empty URL and only when density is above 1. Twitter and Facebook should produce the same cache file names and the same other-size name as before.